The product specification test opens the specs screen and expects the warranty row ("گارانتی" with "۱۸ ماه") to appear among the texts. That row sits near the end of the list, so it may not be on screen. The test should bring the list's last rows into view before it checks.

Right now the test taps the button and waits. It checks that `ProductSpecificationFragment` is the fragment shown. Then it collects the texts under the shop's decor view and looks for the warranty label and its value. The specification screen is probably a recycler under the shop's toolbar, so it only binds the rows that fit the viewport. A row late in the list, like the warranty, is not laid out and its text is not there to find. Any text check at the tail of the list then depends on screen height.

I take the fragment's root view from `requireView()` and cast it to `RecyclerView`. I call `scrollToPosition` on the adapter's last index, then settle briefly so the new rows lay out. Only after that do I read the texts. The cast assumes the fragment's root really is the list, which I still need to confirm. The product UI's `specsRecycler` is becoming public, which may offer another way to reach the list. Scrolling to the end also keeps the check valid if more specifications are added. The assertion itself stays the same: both strings must show up.